The snippet list builder's methods are vague. Names like `query(...)`, overloaded across query types, and `flags(...)` don't say what they configure. Call sites are hard to read and easy to misuse. Callers building snippet lists from avalanche reports, project baskets, id lists or filters should state the source and the action menus explicitly, with no change in behaviour.

In the navigation menu code, the avalanche report entry builds `AvalancheReportQuery.builder().build()` and passes it to `SnippetListFragment.builder().query(reportQuery, 2500)`. The comment says the 2500 goes unchanged to the snippet list query builder. The project baskets entry calls the same overloaded `query(basketsQuery)`. Both then call `flags(new int[0])` and merge `buildArguments()` into the fragment arguments. Because of the overloading, the source type is only visible in the argument's type, and "flags" doesn't say these are action menus.

I'm moving callers to explicit setters. Avalanche reports use `setAvalancheReportQuery(reportQuery, 2500)`, baskets use `setProjectBasketsQuery`, and both use `setActionMenus(new int[0])`. I keep the same values, so the 2500, the empty menu array and the navigation item handling stay as they are. The intent router changes with this. It moves from the separate `snippetSource()` entry point to `builder().setIds(...)` and `builder().setFilterQuery(...)`, so there is one builder API. Any other callers of the old methods probably need the same update, which I still need to check. A test should confirm that the argument bundles from the new setters match what the old calls produced, including the 2500 limit and an empty action menu array.